When the heartbeat request fails on the network, the loading screen still counts it as a finished chapter download. This throws off the download progress count and can report "下载完成" too early. Only failures of real chapter downloads should advance the count.

Right now, message 201 in the handler means a network failure. It can answer either a chapter download or a heartbeat request. The handler increments downCount on every 201, and once that equals stopCount it resets the counters, dismisses the dialog and shows "下载完成". A heartbeat failure therefore gets counted as a finished download. The heartbeat is also rescheduled on every failure, and that part is fine. The message already carries the request's code in arg1, and a failed chapter uses 103, so I can branch on arg1 == 103 and keep the counting logic inside that branch. The path after it, which dismisses the dialog and probably schedules the heartbeat, stays as it is.

The part I still need to confirm is that the sender really puts 103 in arg1 for chapter failures and something else for heartbeats. Otherwise downloads that fail would stop counting, and "下载完成" would never be shown. A test should send a 201 for a heartbeat and check that downCount is unchanged. It should also send 201 with 103 for each chapter and check that completion fires exactly at stopCount.